When the share dialog opens with preset content longer than the word limit, the counter shows a count above the limit, for example something like "150/140", while the edit field holds the full text. The initial text and the counter should both respect the limit, matching what the user can actually edit.

Right now the dialog calls setText on shareContentEt with shareContent before it installs the InputFilter.LengthFilter for wordCount. Filters only act on later input, so an over-long shareContent lands in the field untouched. The counter is then built from shareContent.length(), so it reports the raw string length, which can be higher than wordCount. The field and the counter disagree with the limit the dialog claims to enforce.

I plan to install the filter first and then set the text, so the filter truncates the initial content to wordCount characters. The counter should read from shareContentEt.getText().length() rather than shareContent, so it reflects what the field really holds after filtering. I could instead trim shareContent by hand with substring, but moving the order lets the existing filter do the job in one place. A test should pin down that content longer than wordCount ends up truncated and the counter shows wordCount/wordCount. It should also check that shorter content stays unchanged.